In the add-invite-code dialog, typing text that is not a valid number (a lone "." or "-", for example) into the base fee or commission rate field crashes the app during validation. The field should instead be treated as out of range and fail validation.

In AddInviteCodePopViewModle, the validation builds the min and max bounds and then sets firstFlag and secondFlag by calling the BigDecimal constructor on inputA and inputB, once for each bound. If the input is not a parseable number, that constructor throws a NumberFormatException and nothing catches it. I want non-numeric text to produce a false flag, so validation returns false the same way it does for an out-of-range number. I parse each input once with toBigDecimalOrNull and compare the result only when it is non-null. That is simpler than wrapping the constructor in try/catch, and it avoids parsing the same text twice.

The binding class has the same pattern, with toBigDecimal for the notice-visibility flags, so it needs the same fix. A test should check that an input like "." or "" sets the flag to false without throwing. It should also check that inputs exactly equal to min and max still pass, since the bounds are inclusive.